Across the mobile-cert SDK, server success is checked by comparing response codes to a bare literal 0. This is repeated in the cert-validation helper, the HTTP helper, the QR-code flow, and the signing and seal helpers. The meaning of that number is implicit and scattered. We want one shared, named notion of "success code" used everywhere, with no change in behaviour.

Right now `QCertValidteHelper` treats a response as successful when `response.code == 0` and `response.result` is non-null. It then stores the cert base64 and re-checks validity. In the per-entity status listener it adds the entity to the result only when `onReceiveCode` gets 0. The same literal 0 shows up in `QHttpHelper`'s JSON "code" check and in the QR, seal-display, priv-local and priv-sign helpers. Nothing ties these together, so a reader has to know that 0 means success. If the server convention ever moved, it would have to change in many places.

I'll point every comparison at a single constant in the net constant package, next to the existing `Constants`. Its value stays 0, so the null checks and other conditions are untouched. I'm not touching other literals, such as the -1 fallback in `QHttpHelper` or `commonResponse(0, "SUCCESS")`, in this pass. Every file gets the import. A test only needs to confirm that code 0 still counts as success and any other code does not.